Lookups into the world options map and into an option's attributes still wrap every result in explicit casts to OptionObject or Attribute. These calls already return the right types, so the casts are redundant noise that hides intent and may trigger compiler or IDE warnings. Clean them out across the visitors, search views and table models without changing any behaviour.

In AttributeCombiner, the loop over optionIds casts the result of Solution.getWorldOptions().get(oId) to OptionObject. The combine step casts each option.getAttributeObject call to Attribute: for the two source ids, and twice for resultAttrId, the second time after addAttributeFromEditor creates the local copy. The same cast appears at many call sites, including AttributeAdder, the search views, OptionReparenter, AttributeUsageDataModel and MatrixViewFrame. This change relies on the world options map being typed as a map to OptionObject and on getAttributeObject and getAttributeList returning Attribute-typed results. If either is not already true, the code will not compile and the signatures need a look first. I am not adding generic helpers or wrapper methods. Dropping the cast is the smallest edit and keeps every null check and control flow as it is.

Behaviour should not change. Missing ids still return null and are skipped. The combiner still returns early if the fetch after the add finds nothing. There is no real difference: a wrongly typed entry would still fail with a ClassCastException at the cast the compiler inserts, and the typed signatures should rule that out. MatrixViewFrame chains getDescription directly onto the lookup, so it needs the most careful reading. A compile is the main check. Existing tests for combining, adding and copying attributes by option id should pass unchanged.